The renew screen no longer fits the shared activity and utility APIs the rest of the app now uses. Its lifecycle hooks still carry the old names, and it relies on an old display helper and an old event-bus subscription call. As a result it drifts from sibling screens such as the group and pay activities. Worse, the balance and recharge responses are wired to each other's handlers, so the user's diamond balance and the recharge-derived data end up in the wrong places. The screen should build and run on the current base classes and show the correct balance during renewal.

RenewActivity overrides loadData and initViews, uses DisplayUtils.dp2px for the meal list's top margin, and subscribes to event codes 11 and 37 through setConsumer. Sibling screens are moving to initData and initView, to ScreenUtils and KeyValueStore, and to onNext on the event bus subscriber. If the base activity's hooks are now named initView and initData, the old overrides either stop compiling because of @Override or are never called. In that case the price, balance and recharge requests never go out, and the top bar and adapter are never set up. I'll rename both hooks and keep their bodies as they are. initData still opens the loading dialog and fires the requests together, and the price list's onComplete still hides it. The field comment on buyNum mentions initViews by name, so it needs the new name too.

The real behavioural fault is in bindViews. getBalanceLiveData is observed with attachRechargeObserver, and getRechargeLiveData with attachBalanceObserver. The comment above them describes that crossed wiring as if it were intended: balance data feeding bindIds, and recharge data updating the balance from getUsableDiamond. That is backwards. The balance response is what carries the usable diamond amount, and the recharge response is what should feed bindIds. Swapping the two observer helpers is enough, and I'll rewrite the comment so it matches. I considered reworking the helpers themselves, but their bodies already do the right job for their names. Only the pairing is wrong, so renaming or merging them would just add churn.

bindViews now calls super.bindViews() first, as NewYunGroupActivity does. The base probably does its own observer or view setup there, and skipping it could quietly drop shared behaviour. This is worth confirming in the base class. Calling super first keeps the ordering predictable, because this screen's observers are registered after whatever the base sets up.

The event subscriptions move from setConsumer to onNext and keep the same codes and handlers: onPaySuccess for 11 and onBalanceEvent for 37. They still go through addDisposable, so their lifetime doesn't change. The dp2px call moves to ScreenUtils with the same 15 value. I should check that ScreenUtils.dp2px returns the same unit and rounding as the old helper, so the first item's margin doesn't shift. I'll also check other callers in the module for leftover references to the old names so the module builds cleanly.

A test should pin down the wiring. A balance success should end up setting the balance from getUsableDiamond, and a recharge success should end up in bindIds, never the other way round. It should also check that initData runs on start, so all three requests go out and the loading dialog closes once the price list completes. Posting code 37 should update the balance, and code 11 should reach onPaySuccess.